The helper that fragments call to open a pickup article, a banner link or the campaign "about" page has a vague name, `routeUrl`, which does not say what it does with the URL. Callers should read clearly as opening a URL or a deep link, with no change in behavior.

Today `PickupFragment` calls `routeUrl` from the article click handler and from `onBannerClick`, and `LotCampaignDetailFragment.onAboutClick` calls it too. Each passes the URL, a tracking screen name, a parent screen name and a boolean (`type == 2` for articles, `false` for the banner and the about link). The helper probably lives in `BaseFragment` and decides whether the URL is an in-app deep link or an ordinary page. That is not clear from "route", so I am renaming it to `openUrlOrDeepLink`.

I am keeping the signature and argument order exactly as they are, so every call site changes only its name and the fragments behave the same. I prefer a plain rename to a wrapper that keeps the old name, so that two names for one action do not linger. Every other caller of `routeUrl` in the project still needs a look, because any call left behind will stop compiling. Tests that stub or verify the method need the new name. A test should confirm that a banner click and an article click still pass the same screen names and flag as before.